The ad progress stream code in the event-streams module no longer builds against the current core event types and the event schema. Several names it relies on have changed: the ad-pod events, the ad-state type, the playback event base type, the schema's "Type" enums (now "Action"), the ad break start field and the interval helper. The goal is for this code to compile again with exactly the same behaviour: the same playhead, ad and ad-break actions, in the same order, for the same player and ad events. Also, the progress entry point should stop being part of the module's public surface.

This file builds the ad progress stream. It scans incoming `BaseEvent`s through `transitionState` into `TransitionStep` pairs and runs a heartbeat that emits PROGRESS playhead events while an ad pod plays. It depends on core and schema names that have since changed. `AdBreakEvent.AdPodStarted/AdPodEnded` are now `AdBreakPodStarted/AdBreakPodEnded`. `AdState` is now `AdEventFields`. The `CoordinatorEvent` type is gone in favour of `PlaybackEvent`. The timestamp now comes from `StreamEventInfo`. The schema enums `PlayheadEvent.Type` and `SchemaAdEvent.Type` are now `.Action`. The ad break's `startPosition` is now `timeOffset`. `intervalObservable` is an extension on the duration. The combine call here, `Observables.a`, is not a member of RxKotlin's `Observables`; it should be RxKotlin's `Observables.combineLatest`.

I want the smallest edit that keeps the transition logic readable and unchanged. I'll alias the renamed imports to the names the body already uses: `AdBreakPodEnded as AdPodEnded`, `AdBreakPodStarted as AdPodStarted`, `AdEventFields as AdState`, `PlaybackEvent as CoordinatorEvent`. Then the `when` branches, the `as AdState` casts and the heartbeat signature don't have to change. Renaming everything through the file would touch far more lines for no change in behaviour and would make review harder. The aliasing is the same approach the sibling segment file is taking. Where no alias fits, I'll change the call site directly: the enum qualifiers go from `.Type.` to `.Action.`, and `createAdBreakEventFromBreak` takes named arguments `action` and `event` instead of `type` and `adBreak`.

Two spots need care because the target type changes, not just the name. In `createProgressEvent`, the event was cast to `PlaybackEvent` to read `timestamp`. That cast now has to go to `StreamEventInfo`, while the cast for the `event =` argument goes through the alias to `PlaybackEvent`. In `playingTransition`, the join-in-progress check compares the break's offset against `(event as StreamEventInfo).timestamp.streamPosition`, still with a strict less-than. An event exactly at the break's offset is still not treated as joining mid-break. I have to keep that comparison exact. `PlaybackEvent` is imported both directly and under the `CoordinatorEvent` alias. That works, but I'll keep it in mind if anything becomes ambiguous.

For the heartbeat, `progressHeartbeatStep.intervalObservable(schedulerProvider.computation2())` keeps the `startWith(0L)`, so the first tick still fires on subscription. The combine still starts `statePairs` with the triggering pair, so the first tick has an ad state before any further qualifying event arrives.

I'll make `progressEvents` internal. A sibling file gains an extension that wraps it for stream composition, so outside callers should go through that. I still need to check whether anything outside the module calls `progressEvents` directly. The rest of the module, including the segment transformer's `StreamEndEvent.Action` imports and the `elapsedSince` call shape, is moving at the same time, so the module has to be built as a whole.

Tests should pin the behaviour that the renames could break silently:
- On `AdPodStarted`, an ad break START is emitted.
- On the first play, the ad break start comes before playhead START.
- Joining mid-break emits the break start and then handles the event as Playing: a pause right away gives PAUSE_START and Paused, and buffering gives BUFFER_START followed by PAUSE_START.
- Resume emits PAUSE_STOP then RESUME.
- `AdPodEnded` emits COMPLETE and stops the stream, while `AdEnded` keeps Playing.
- Heartbeat PROGRESS fires at subscription and sets `dlvr` true only when the state is not Playing.

The new end-to-end test file with a `TestScheduler` is the natural place to assert these orders and tick times.